In AnimatedBannerContent, the result of reading the local density from the composer is explicitly cast to Density, and that cast is redundant. The aim is for the density lookup to rely on the type the composer already returns. This reduces noise and avoids an unchecked-looking cast in a hot composable path.

Right now the composable body of AnimatedBannerContent, guarded by the skip check on mask 91, calls composer.consume with CompositionLocalsKt.getLocalDensity() and casts the result to Density. That value then feeds WaveRefreshCalls.toPx for the bottom inset, the indicator size and the padding. Dropping the cast only compiles if consume is generic over the local's type. Once the composition local accessor carries its Density type through, the cast is dead weight, and I want the declared Density type on the left to be enough.

Dropping the cast changes nothing at runtime. It does depend on consume and getLocalDensity being typed so that the compiler infers Density, so I still need to check their signatures, probably changed alongside this. Other call sites that consume locals with casts likely deserve the same cleanup. No behaviour test is really needed. The file compiling, and the banner's px values still being computed from the same density, is what matters.